The database callbacks in the statistics and saved-deal code do not agree on their types. Depending on the file, they cast the connection and statements to one of several local types: Database, DatabaseConnection, Statement or SqlStatement. I want every one of these callbacks to work directly with the androidx.sqlite connection and statement API. The queries should then match what the database layer actually hands them, and the results (counts, saved deals, integer lists) should not change.

In this file, `VariantParser` dispatches on a case number. Case 5 casts its argument to `Database`, prepares `SELECT COUNT(*) FROM GameStatistics`, and returns the first column narrowed to int, or 0 when `step()` finds no row. Case 10 prepares the `SavedDeal` query and binds the LIMIT to 400. Cases 13 and 14 receive a `Statement` directly: one returns `step()`, the other loops over `step()` to fill an `IntList`. The connection objects these lambdas are invoked with probably come from the androidx.sqlite driver, so the local `Database`/`Statement` types are the wrong contract. Other files use `DatabaseConnection`/`SqlStatement` for the same role, which makes the inconsistency worse.

I could keep thin adapter types, but that adds a layer that only renames methods. `SQLiteConnection.prepare`, `SQLiteStatement.step`, `getLong`, `bindLong` and `close` already cover everything used here. So in this file only the declared types and casts change; the SQL, bindings, the 400 limit and the `getClass()` null checks stay as they are. Elsewhere the change is bigger: `execute()` becomes `step()` and `readDouble()` becomes `getDouble(0)`, because the androidx statement reads by column index.

The edge cases to keep are these: an empty result must still yield 0, and statements must still be closed in `finally` if binding or reading throws. I still need to check for remaining references to the old local types. Tests should pin down the row count, 0 for an empty table, at most 400 newest saved deals, and the list built in case 14.